Job 22 lacks a path from the start. A user who opens settings should be able to tap an Appearance card and reach a page for choosing a colour theme, with Midnight among the choices. It matters because jobs 18, 19 and 23 are already reachable from the settings cards.

Today the from-the-start test walks from settings into storage, player and backup. Each time it goes back, taps a card and checks that the page shows its expected text. The class comment lists jobs 18, 19 and 23. Job 22, appearance, has no card in that walk, so a user cannot reach it the way they reach the other settings pages. I want an Appearance card on the settings screen that opens a page titled or labelled "Colour theme" and offers a "Midnight" option. This probably means changes to the settings screen and a new appearance screen in other files, following how the Backup card is wired.

The test should extend the existing settings walk and not add a new test method. After the backup check, it goes back, taps Appearance and asserts that both "Colour theme" and "Midnight" show. This proves the card is reachable from settings after a back navigation and that the page actually renders its theme choices, not only a heading. The doc comment also needs to name job 22 and the appearance page.